Several Robolectric test classes each carry their own copy of the same polling loop: sleep 20 ms, idle the paused main looper, repeat up to 250 times until a condition holds. That caps every wait at about 5 seconds, which is tight for work done by a local stub server and background threads. The copies have also started to drift, with inline variants and differently named helpers. I want one shared way for tests to wait on app threads, with a more generous limit. It should be used the same way in RingRowTest, MainTabsTest, the login fragment test and the settings test.

Right now RingRowTest has a static waitFor(BooleanSupplier). It loops while i is below 250 and the condition is false. Each turn it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). Two tests in the file do the bare sleep-and-idle pair twenty times as fixed settling loops. Those tests then assert that nothing was cached or set. MainTabsTest has a private copy of the same waitFor. The login fragment test has a waitFor(Activity) that checks isFinishing, plus two more inline loops. The settings test has its own idle() helper. So there are four spellings of one idea, all with the 250-turn bound, which is roughly five seconds.

The real need is a single place for this. The looper is paused, and the app's network and @Background threads post results back to it. A test has to give those threads wall-clock time and then drain the main queue. Each copy hard-codes the bound, so widening the limit means touching every copy. I'll create a small Wait class in com.talterel.ring test sources. Its tick() does one sleep-and-idle turn. Its until(BooleanSupplier) ticks while the condition is false, up to a turn limit of 750, which gives about 15 s. It also has await(), which asserts the condition after waiting, and next(Supplier), which returns the first non-null value. Those last two are for other tests. Here I only need tick() and until().

I could keep the per-class helpers and only raise their constants. That leaves the drift in place, and the login test's Activity-shaped helper is not reusable anyway. I could also swap every call to await(), so that timeouts fail on their own. But most call sites in RingRowTest already follow their wait with an assertEquals, assertTrue or assertFalse on the same or a stronger state. So until() keeps the current behaviour, where a timeout shows up as the specific assertion message. That message is more useful than a bare assertTrue failure.

Edge cases:
- The fixed twenty-tick loops in the two negative-path tests must stay fixed-length. They wait for something not to happen, so no condition can end them early. I'll replace only the loop body with Wait.tick(), and the count of twenty stays.
- The raised bound only affects a timeout. A passing wait still returns as soon as its condition holds, so green runs should not get slower.
- A truly hanging case now takes about 15 s rather than 5 s before its assertion fails. That is an acceptable trade for less flakiness.

Once nothing in RingRowTest calls waitFor, the BooleanSupplier import goes, and the Wait import comes in. I'll leave the Looper and shadowOf imports alone for now. shadowOf is still used, for example getNextStartedActivity. Whether Looper is still referenced elsewhere in the file needs a look before I drop its import. The login fragment test loses Looper outright. The same substitution applies to MainTabsTest, the login test and SettingActivityTest. Other test classes probably have similar loops worth folding in as well.

As for what pins it down, this is a test-only refactor. The existing assertions are the check. Every test in these classes should pass unchanged in meaning: row lookups, ringtone defaults in FakeMediaStore, play counts, like counts, toast texts and the ringDownCount gate. The "nothing happened" tests should still see no cached file after their twenty ticks.